The comment on createCellFrames in MenuScreen names clearHighlight and setHighlight as the callers that read the array's length. Those are not the right names for the code that uses it. The comment should name the methods that really depend on the 17-entry bound, so readers can find them.

Right now createCellFrames returns a new array of seventeen thumbnail regions on every call. Its comment says clearHighlight and setHighlight use only the length as the cell bound. The methods that take that length as the bound are onSelect and onFocusChanged, so the comment points readers to the wrong place. The fix is only to the comment: I name onSelect and onFocusChanged and keep the rest as it is, since the array is still built fresh each call and still holds seventeen entries. Nothing about behaviour changes, and a test would have nothing new to check.

The sibling menu classes are getting similar comment fixes. MainMenuScreen and FiveRowMenuScreen said "transparency" where the argument is a layer number. Those are separate files. Here I only need to make sure the two method names I write are correct, and it is worth one search for any other comment in this class that still names the old pair.